The copy-to-clipboard behaviour, which puts text on the clipboard and shows the "copied" toast, is written out twice. The copy button has its own copy, and the wire transfer details screen repeats it. I want a single shared implementation so both places behave the same and future changes touch one spot.

Right now the onClick of CopyToClipboardButton fetches the ClipboardManager, sets a plain-text ClipData under the given label, and shows a short Toast with R.string.transfer_copied. WireTransferDetailsScreenKt.onTransferDataCopy does the same steps, using data.subject as the label. Because the logic sits inside a composable's lambda, the transfer screen cannot reuse it and has to copy it. I'll pull those two statements into a plain, non-composable top-level function that takes a Context, a label and the content. The button's onClick then calls it with LocalContext.current. It has to be a regular function, not a composable, because onTransferDataCopy runs outside composition with only a Context in hand.

On the transfer side, onTransferDataCopy calls the shared function and still returns Unit. Its ClipData, ClipboardManager and Toast imports become unused, and the new function needs importing from the compose package. The null-safe getSystemService call stays as it is, so a missing clipboard service still shows the toast. A test should check that both call sites put the expected label and text on the clipboard and show the same toast.